In the friends tab composables, two local variables have cryptic abbreviated names: the pull-to-refresh state in `FriendsTabContent` and the spacing tokens alias in `FriendsErrorState`. Readers have to stop and decode what they refer to. Give them descriptive names that match what they hold, so the code reads clearly. Behaviour must not change.

`FriendsTabContent` stores the result of `rememberPullToRefreshState()` in `ptrState` and passes it to `PullToRefreshBox` as `state`. `FriendsErrorState` aliases `Dimens.spacing` as `sp`, then uses `sp.lg` for the column padding and `sp.md` for the vertical arrangement. Neither abbreviation says much. `sp` is also easy to confuse with the Compose `sp` text-unit extension, which makes a reader wonder whether a text size is involved. I am renaming them to `pullToRefreshState` and `spacing`, which say exactly what each value is.

This is a local rename only. Both variables are locals inside their composables, so no callers or other files are affected. I need to update every use inside each function: the `state =` argument in one, and both the `padding` and `spacedBy` calls in the other. Naming the alias `spacing` shadows nothing that I know of, but it is worth checking that it doesn't clash with any imported `spacing` symbol in this file. No new test is needed. The existing build and UI tests should pass unchanged, because the values passed and the layout stay the same.